The analytics wiring builds its tracker through a hand-rolled Tag Manager container and holder that relies on internal gtm classes and a manual config-loading sequence. This is brittle. The app should obtain its analytics instance and tracker through the public Google Analytics API, configured from the existing tracker resource, so dependents keep working.

Right now `AppModule.provideTagManager` reads a static `initToken` it never uses and returns a `TagManagerContainer` from `zzbx.zzg(context).zzc()`. Then `provideContainerHolder` locks on that container and builds a `TagManagerHolder` by hand. It loads a config via `zzfs(...).zza(2132213763)`, applies it when it is non-null, and always calls `zzW()`. All of that depends on internal gtm classes. I want `GoogleAnalytics.getInstance(context)` for the instance and `newTracker(2132213763)` for the tracker, reusing the same resource id. The public API does the config loading itself, so the manual null-config branch and the lock go away.

This factory must change its local type to `GoogleAnalytics` while keeping the non-null check. `AnalyticsFactory`, `provideAnalyticsService`, and activity injection sites that cast to `TagManagerHolder` have to move to `Tracker`. `AnalyticsTrackerImpl` probably needs its constructor parameter updated too, and that still needs a look. A test should check that the provider returns a non-null instance and that the tracker comes from the resource id.